Several Robolectric UI test classes each carry their own copy of the same three pieces of setup. One starts the stub server and points the app's network config at it. One is a plain-HTTP helper that acts as a second user posting JSON. One is a polling loop that idles the main looper until a condition holds or a 20-second timeout runs out. The copies have already started to drift, for example in how the timeout message gathers the on-screen texts. I want one shared version that every test class uses, so that a fix or tweak lands in a single place and new tests stay short.

In this chat input bar test, the class-level setup calls StubServer.start() and then writes baseUrl and wsUrl into NetworkClientConfig by hand. The bob helper builds an OkHttp POST with an optional accessToken header and parses the body as a JSONObject. The until loop idles the main looper in 50 ms steps with a 20 ms sleep and fails after 20 seconds, listing visibleTexts(compose). ChatBoxMenuJobsTest, AppJourneyTest and CallPushLiveJourneyTest repeat the same code, and the app start tests repeat the server setup. Some of them POST only and some take a method, and their timeout message goes through a local texts() wrapper.

I'll put three internal top-level functions next to visibleTexts, in the shared test file that already holds awaitFirstScreen and startSession. startStubServer sets the config as part of starting the server, because it has to run before the Application builds its Retrofit. httpJson takes an explicit method so both the POST-only callers and the method-passing callers fit. awaitUntil takes the compose rule and an optional tick lambda; the tick runs after each looper idle, for tests that need to pump something else in each pass. It defaults to a no-op, so this file passes only done. I'm keeping the thin local bob and until wrappers instead of rewriting every call site. That keeps the edit small and the test bodies unchanged. A shared base class would also work, but it would force one inheritance chain onto classes that have nothing else in common.

This file then no longer needs the NetworkClientConfig or OkHttp imports. JSONObject stays, because bob still returns one. The other test classes need the same swap, and some are probably not converted yet and still need checking. This is a refactor, so the existing tests are the check: they should pass unchanged. If a test did time out, the message should still list the visible texts.